The doctor details screen still casts the result of `mGsonUtils.jsonToObject(..., JEntity.class)` to `JEntity` in its response listeners. These casts are redundant and clutter the code with IDE warnings. The parsing calls should read cleanly, with no casts and no change in behaviour.

In two Volley `onResponse` callbacks, one loading the schedule grid `gv_doctor` and one handling another request, the code parses the response with `mGsonUtils.jsonToObject(data.toString(), JEntity.class)` and casts the result to `JEntity`. Probably `jsonToObject` is already generic and returns the type named by the class argument, which would make the cast redundant. I will confirm that signature before relying on it, because if it returned `Object` the compile would fail. The same cleanup is being applied elsewhere, such as the `(String)` cast on `FamilyPersonId.get(position)`, so this is part of a sweep of unnecessary casts.

Dropping the casts leaves the runtime behaviour as it is. The `getJInfo().getInfoCode()` checks and the adapter resets still run the same way. No new test is really needed. The project compiling without the casts, and the existing flows still parsing `JEntity` correctly, is enough to pin it down.